Geometry and drawing code across the app still refers to types through unclear short names like G0.f_2, G0.c_2 and J0.d_2, which makes size, offset and draw-scope calls hard to read and review. Refer to them by their real Compose names instead, with no change in behaviour.

In the dispatch class, case 11 casts p1 to H0.J_2, reads the DealerState offset and passes graphicsLayer.o the offset value minus G0.f_2.c(graphicsLayer.u0). That G0.f_2 is the same size type that the other changing files now name as androidx.compose.ui.geometry.Size, so here I also import Size and call Size.c in its place. The arithmetic and the call it feeds stay the same. Only the name that points at the size helper changes. I am leaving H0.J_2 alone for now, because its mapping is less certain. Related files get the same treatment: G0.c_2 becomes Offset, J0.d_2 becomes DrawScope, K0.b_2 becomes Painter, and H0.M_2 becomes Shape.

The new import sits after the Koin imports instead of in sorted order. That is cosmetic, but it still compiles. The point to check is that Size really exposes the same static c accessor on a packed Long as G0.f_2 did. If it does not, this call would no longer compile. A test for case 11 should pin the layer's resulting value for a known offset and a known size.